Several test classes reset process-wide state by reflection before or after each test, chiefly EventBus's private default instance. They do so because screens the test host finishes stay subscribed. Tests should start clean without these private-field hacks.

Right now LiveFeedTest has a @Before that reaches into EventBus's private defaultInstance field by reflection and nulls it. The comment says screens of earlier tests may still be subscribed to the process-wide bus. LoginTest, RouterTest, StatusScreensTest, SearchFavouritesPromotionsLoyaltyTest and WebTest each carry their own copy of this reset, and BrowsingTest clears the bus's typesBySubscriber field instead. WebTest also clears the SuperActivityToast queue and the FileProvider cache. The stated cause is the same in LoginTest, RouterTest, StatusScreensTest, BrowsingTest and WebTest: AppHost destroys a finished screen, such as the splash, without pausing it. Its unregister-on-pause never runs, so it keeps catching events meant for the next test.

I'd rather fix that once in AppHost, probably by running the pause before destroy as a device does, than keep copies that depend on library field names. Swapping the default bus also hides stale subscribers instead of removing them. With that fixed, LiveFeedTest drops the @Before and the EventBus and Field imports; its tearDown stays.

A test should check that, after launch and reaching HomeActivity, the splash is no longer registered on EventBus.getDefault().